Saving an EnumTable whose nullable enum columns (varchar column, int column, predefined TestEnum column) are left unset throws a NullPointerException before any SQL runs. A null enum should be written as SQL NULL and read back as null. Only the primitive int enum column should still need a value.

Right now the peer builds the column values by calling getVarcharColumnEnum().getValue(), getMyIntColumnEnum().getValue() and getTestEnum().getValue() directly. The comment beside them even says each getter must return non-null. So any unset enum dereferences null and the insert or update fails. These three columns can hold NULL, so the fix belongs at the point where the value is taken. When the getter returns null, I pass null into the JdbcTypedValue and keep the existing SQL type, VARCHAR or INTEGER, so the driver binds a typed NULL. I leave INT_PRIMITIVE_COLUMN unchanged, because it maps to a primitive and has no null state. I also rewrite the comment to say this.

The read side needs a check too. The record mapper reads MyIntColumnEnum with getInt, which gives 0 for NULL, and then relies on wasNull. Switching to getObject(columnIndex, Integer.class) means getByValue sees null directly. The wasNull check can stay as a guard. A test should save an EnumTable with the nullable enums unset, including an explicit setMyIntColumnEnum(null). It should then confirm all three read back as null, while normal values still round-trip by their mapped values.